The home screen click handling is hard to follow. The shared adapter has two fields, `host` and `contacts`, whose meaning swaps between home-item mode and contact mode. In home mode, `contacts` holds the MainActivity, which is misleading. The click listener also declares locals copied from `MainActivity.initState` that are never used, and it casts activity classes to `Class<?>` for no reason. I want the field names to say what each field can hold and the dead locals and casts gone, without changing what any tap does.

Today HomeClickListener, in mode 0, casts its adapter to HomeContactAdapter, reads the home item list from `host` and the MainActivity from `contacts`, and switches on the clicked item's type. Some types go straight to `openFeature`. Types 10003, 10005 and 10006 check READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through XXPermissions. If both are granted, they start MergerActivity, VideoSelectActivity or MixActivity; otherwise they call `requestMediaPermissions`. Each branch also copies `MainActivity.initState` into a local (`state`, `state2`, and so on) that nothing reads.

The root problem is naming in HomeContactAdapter. In mode 0, `host` is the item list and `contacts` is the activity. In mode 1, `host` is the ChooseContactActivity and `contacts` is the contact list. The names fit mode 1 and are wrong for mode 0, which is exactly the path this listener runs. I could split the adapter into two classes or give it separate typed fields per mode. That would touch every construction site and the view-holder logic, though, and it goes beyond a readability cleanup. Renaming to `itemsOrActivity` and `activityOrContacts` keeps the single adapter and both constructors as they are. It also makes the dual role visible at every use. Once the names explain themselves, the old comment in the adapter that spelled out the mapping can be shortened.

In this file the work is mechanical. Every `homeContactAdapter.host` becomes `itemsOrActivity`, and every `.contacts` becomes `activityOrContacts`. I drop the unused `initState` locals and remove the `(Class<?>)` casts on the Intent class arguments, since the constructor already accepts those class literals. Reading `MainActivity.initState` has no effect that matters here, because a MainActivity instance already exists by the time a click arrives. I keep the `mainActivity2.getClass()`-style calls for now. They act as a null check that throws if the activity is missing, so removing them deserves its own look. Every other reader of `host` and `contacts` has to move to the new names as well. That includes the adapter's own `getItemCount` and `onBindViewHolder`, and probably the mode-1 contact click path in this listener and code in ChooseContactActivity. The compiler will flag any I miss. I'm applying the same tidy-up of unused locals and casts in SongMenuListener and MixActivityClickListener.

Since nothing is meant to change behaviour, a test should pin down the existing outcomes. A tap on 10003, 10005 or 10006 with both media permissions granted should start the matching activity. Without them it should request permissions and start nothing. The `openFeature` types should still pass their type through. `getItemCount` should return the list size in each mode and 0 when the list is null.